The design-system views for the "unavailable" state, and the informer component alongside it, reuse an existing child view or create one through a helper called `f_2.Y0`, imported from a `com.bumptech.glide` package. The name says nothing about what the call does, and the package suggests an image-loading dependency that has nothing to do with layout. This makes the view code hard to read and review. I want these call sites to use a helper whose name says "use this value, or else build one." Behaviour should not change: existing views are reused, and new ones are created only when none exists.

Today `DsUnavailable` calls `f_2.Y0(existing) { create }` in several places: for the description and action button while reading styleable attributes, for the same two views when data is bound, and inside the `ConstraintSet` block that anchors the button. Every call outside the `ConstraintSet` block passes the current, possibly null, view field and a lambda that builds a fresh `DsTextView` or `DsButton`, assigns it a generated id and adds it. The result is the existing view when there is one, otherwise the new view. The constraint case is slightly different. Its first argument is `descriptionView?.let { ... }`, so the fallback lambda runs only when there is no description, and then the button is anchored under the title instead.

The problem is readability, not behaviour. `f_2.Y0` is an unclear name, and importing it from `com.bumptech.glide` misleads anyone reading a layout class. I plan to route these calls through `HtmlFormatter.orElse` instead. That name states the null-coalescing intent at every call site. Each call keeps the same argument and lambda, so the change stays mechanical. I considered inlining `?: run { ... }` at each site. That would scatter the pattern, though, and `DsInformer` uses the same helper in many places, so one shared name keeps the two classes consistent.

The contract must not change in two ways. The lambda must run lazily and only when the value is null. If it ran eagerly, views would be created and added twice, and the comment about styling only on first creation would stop being true. The call must also return the existing instance unchanged. The `let`-as-argument case in the `ConstraintSet` depends on null propagating correctly, so a non-null but meaningless result from the `let` block must still skip the fallback. In the related camera-permission code, `f_2.L0` is moving to `hasCameraPermission` in the same spirit. `AbstractCardScanRequest` still imports `f_2`, so that class probably has other uses and should not be deleted yet.

A test should pin down three things. First, when the value is non-null, `orElse` returns that same instance and never invokes the lambda. Second, when the value is null, it invokes the lambda exactly once and returns its result. Third, at view level, binding data twice to `DsUnavailable` leaves exactly one description view and one button, with stable ids.